The "follow from the gift dialog" flow is tested in two places. A follow test and a gift test both open an anchor's profile, send a gift, and accept the follow-first prompt. The duplicate makes the suites slower and harder to maintain. The gift test should fully own this flow, including confirming that the profile's follower count goes to "1", so the follow suite can drop its copy without losing coverage.

In FollowTest, followingFromTheGiftsFollowFirstDialogCountsToo starts the test server and creates an anchor and a signed-in viewer. It opens Activity_zhuboziliao, taps the gift area, and presses send, which brings up the follow-first dialog. It taps dialog_guanzhu_btn_guanzhu and waits for the "关注成功" toast. Then it checks three things: the server's attention field is "1", the aty_zhuboziliao_tx_shoucangnum counter reads "1", and unfollowing through aty_zhuboziliao_img_shoucang brings the counter back to "0". GiftTest already drives the same dialog sequence up to the same toast and then goes on to check the gift send and the diamond balance. Most of this follow test is therefore a copy of that setup.

I plan to delete the follow test and move its one distinctive check into GiftTest: an assertion right after the "关注成功" toast that the page's shoucangnum TextView reads "1". This is the cheaper option. Keeping both tests and pulling the steps into a shared helper would still run the server flow twice. Two checks go away with the test: the server-side attention lookup, and the unfollow-back-to-"0" step. Other tests in FollowTest probably cover unfollowing from the profile, but I still need to look at that. The new GiftTest assertion has to run before the second send, so it captures the count straight after the follow from the dialog.